The binding fields shared by the time limits screen and the map screen have been renamed so that they describe what they hold: the root, the time limits list and the time limits tabs. The map fragment still uses the old names, rootLayout, tabsView and listView, so it no longer compiles. The map screen should keep working exactly as it does now. The root view hosts the map, the style toggle switches between satellite and default with the matching icon and description, and the zoom-to-fit button shows only when there are devices or locations.

The map fragment builds its whole UI around three binding fields. rootLayout is cast to CoordinatorLayout, receives the map view at index 0, and is returned from the view creation path. tabsView is cast to ImageView and acts as the map style toggle. It gets the DashboardClickListener with id 4, its icon and content description are swapped in onStyleChanged and onMapReady, it is enabled and disabled around style loading, and its top margin is pushed down by topPadding. listView is also an ImageView. It is the zoom-to-fit button: it starts GONE, takes the ClickHandler with id 22, gets a bottom margin computed from the bottom navigation and action button, and becomes VISIBLE when the devices or locations layer has annotations.

The binding class is shared with the time limits activity. There its generic fields are being renamed: the RecyclerView moves from listView to timelimitsList, and the TabLayout moves from tabsView to timelimitsTabs. The root field is now rootView. Once that rename lands, every reference in the map fragment to the old names stops compiling, so this file has to follow. Keeping the old names alive next to the new ones would only bring back the vague naming the rename is meant to remove.

I need to be careful about which new name each map widget maps to. In the activity the pairs are listView to timelimitsList and tabsView to timelimitsTabs. In the map fragment the style toggle that used to be tabsView becomes timelimitsList, and the zoom button that used to be listView becomes timelimitsTabs. That looks crossed at first. It probably follows from how the shared binding assigns slots for the map layout, and I should check the binding's bind logic for the map layout to confirm it. If I pick the wrong slot, the ImageView casts throw ClassCastException at runtime, or the style icon ends up on the zoom button. The compiler will not catch either mistake.

The change is a pure rename inside this file. I am not altering the click ids, the GONE/VISIBLE rules, the margin maths or the style-to-icon mapping. A few call sites use the field without a cast, namely setEnabled(false) after setting the default style and the setVisibility calls in onMapReady and the annotations check. Those still only need a View, so they stay as they are apart from the name. The padding comment about raw pixels against dpToPx stays true, since the numbers do not move.

Other places have to move in step. The time limits activity switches to the new names. The annotation classes that fetch colours are getting a readable ContextCompat.getColor call in place of the unclear d_2.a accessor. I should also search the rest of the project for leftover uses of rootLayout, tabsView or listView on this binding type, because any caller I miss will fail the build.

A test should inflate the map fragment and check several things. The map view should sit at index 0 of the root CoordinatorLayout. The style toggle should show ic_map_satellite with the map_satellite description for Streets, and the default icon and description otherwise. Its top margin should grow by topPadding. The zoom-to-fit button should be GONE at creation and after zoomToFitDevices, and VISIBLE once either layer has annotations. A matching check on the time limits screen should confirm that the RecyclerView and the TabLayout resolve to the new fields.